Tapping a stories snippet (BStoriesSnippetType1VH) goes through a dispatcher path that calls a root-view extension named `action()`. That name is unclear and probably no longer matches the shared extension helpers. The tap should still give its click feedback and then report the click.

In ActionLambdaDispatcher, case 14 casts the target to BStoriesSnippetType1VH. It then calls binding.root.action() and passes p1 to interaction?.onBStoriesSnippetType1Clicked as a List<Nothing>, without checking its element type. The `action` extension is imported from utils.extensions. Its name says nothing about what it does, and it probably no longer lines up with the helpers in that package. Nearby code is moving to explicitly named helpers such as bindImage, setTextData and setTextFromButton.

I am switching the call to performClickFeedback(), which states the intent, and swapping the import to match. I considered dropping the call or moving the feedback into the view holder. Both would change where the feedback lives. Keeping it in the dispatcher preserves the order: feedback first, then the interaction callback.

The feedback still runs when interaction is null. The unchecked list cast stays exactly as it is. Other cases or files that still import `action` need a look.

A test should confirm that a case-14 dispatch triggers the root view's click feedback and then forwards the same list to the interaction.